Some payment amounts are charged one cent too low. For example, a price of 0.29 can come through as 0.28 because of how the amount is cut to two decimals. The amount passed to the pay flow should keep exactly the cents the caller asked for. Anything past the second decimal should still be dropped.

Before the pay flow starts, the manager stores the amount in YYUtil.s_payMoney as ((int)(money * 100)) / 100.0. Most two-decimal values cannot be held exactly in binary floating point, so money * 100 can land just under the whole number, for example 28.999… for 0.29. The int cast then throws away a whole cent. A very large amount could also overflow the int. Adding a small epsilon before the cast would patch common cases but is fragile. Math.round would change the intent from truncation to rounding.

Instead I build a BigDecimal from the value's decimal string, so 0.29 stays exactly 0.29. I then apply setScale(2, ROUND_DOWN), which still drops any extra digits, truncating toward zero as the cast did. Double.toString may produce exponent notation for tiny or huge values, and the BigDecimal string constructor accepts that. A test should check that 0.29 and 19.99 are unchanged, and that a value like 1.005 is still cut to 1.00.